The music player's "now playing" and "paused" status-bar notifications no longer work on current Android. On recent system versions, creating the tap-through intent is rejected outright. On 8.0 and later, a notification posted without a channel is dropped. The way the title, text and tap action are filled in is also gone from recent SDKs, so the code will not build against them. Both notifications should appear again on modern devices, look as they did, stay ongoing where they were, and open the player when tapped. Older devices should keep working.

Two methods in Notificator post a notification under NOTIFY_NOW_PLAYING, one for playing and one for paused. Each takes a Notification whose icon, ticker and flags are already set. It creates a PendingIntent to MusicPlayerActivity with action "action_music_play" and FLAG_UPDATE_CURRENT, then calls setLatestEventInfo to add the app name as title, a formatted song string as text, and that intent. That fails in three ways on modern Android. setLatestEventInfo no longer exists from API 23. From API 31, a PendingIntent that states neither mutable nor immutable throws. From API 26, a notification without a channel is not shown.

The intent only launches the activity and never needs filling in, so I add FLAG_IMMUTABLE to both getActivity calls. For the content, I could rewrite both callers to use Notification.Builder from the start. But the code that sets up the base notification sits earlier in each method and works. So I add one private helper, withEventInfo, that takes the base Notification plus title, text and intent and returns a built one. It copies the base's icon field and tickerText, keeps the ongoing state by testing FLAG_ONGOING_EVENT in its flags, then sets title, text and content intent. Both call sites reassign their variable to the result, so the rest of each method stays as it is. On API 26 and up, the helper creates a "player" channel at IMPORTANCE_LOW and sets it on the builder. Low importance suits a playback status that changes often and should not make a sound. Creating a channel with an id that already exists does no harm, so calling it on every post is fine.

There is an edge I accept: only icon, ticker and the ongoing flag carry over. Any other flags or fields set on the base would be lost, and I still need to look at how the base is built in each method to confirm nothing else matters. The Notification.Builder(context) constructor is deprecated on newer APIs but still works with setChannelId. The download notification in DownLoad has the same setLatestEventInfo and PendingIntent problems and needs its own channel, so it changes alongside this.

A test on API 31+ should show that posting either notification does not throw. On API 26+ it should show that the "player" channel exists and the notification is visible under NOTIFY_NOW_PLAYING with the expected title and text. The ongoing state should match the base. Tapping should bring MusicPlayerActivity forward with "action_music_play". On an older device, both notifications should still appear.